The welcome screen still launches the old LanguagSelection picker and reads the chosen language code and flag from it. The newer LanguageActivity should take over, but it only applies and saves the language and returns nothing. The welcome screen then has no code to store and no flag to show after the user picks a language.

Right now LanguageActivity applies the chosen locale, writes the current locale string under "lang" in SharedPreferences, and refreshes the layout direction. It never calls setResult, so a caller using startActivityForResult gets no data back. WelcomeActivity handles requestCode 1 by reading a string code and an int flag resource from the returned Intent and calling setBackgroundResource with that flag. It falls back to 1 when the flag extra is missing. To move WelcomeActivity to LanguageActivity, the new picker has to return the same two extras.

I'll declare RESULT_CONTRYCODE and RESULT_CONTRYFLAG on LanguageActivity and keep the misspelled names, so the caller only has to change which class it points at. The flag is looked up by name with getResources().getIdentifier(lang, "drawable", ...). If no drawable has that name, getIdentifier returns 0 rather than nothing. Because the extra is present, the caller's fallback of 1 won't apply. Whether every language has a matching drawable still needs a check. A test should confirm that picking a language finishes with RESULT_OK and returns the locale string and its drawable id.